When a descriptor is generated from a settlement schema plus a derived service schema that imports another service's schema (for example a fax schema that also imports the VoIP one), the resulting IPDR element carries the wrong service type. It takes on the imported schema's type instead of the derived schema's own type. Each derived schema's IPDR element should keep its own service type, so that descriptors describe the records correctly.

In Descriptor, once the descriptor elements for a service schema are collected, the IPDR element gets its derived type from the field servType_. I think that field is shared state that every parse writes. The referenced schemas are parsed first, and each of those parses probably resets servType_. So when control returns to the outer schema, servType_ holds the type of the last schema that was imported, not the type of the schema being built. The local servName already holds the right name for this schema, so I will pass that to setDerivedType instead. Saving and restoring servType_ around the nested parses would be the other route, but it is more fragile. I should also check whether other readers of servType_ after the imports are affected the same way.

The test writes a temporary fax schema. It imports the base IPDR doc and the VoIP schema and extends ipdr:IPDRType with a pages int. It generates a descriptor together with the settlement schema and asserts that the entry at index 5 describes as IPDR|Fax with pages, not the VoIP type.